AppImageCallback requires its state to be the concrete w0_2 holder, so callers that only have a state typed as the broader Q1_2 cannot pass it in. The callback should accept that wider type and still write the loaded result into the state.

Right now AppImageCallback stores a w0_2 in its state field and takes one in its constructor. When b fires, it calls setValue with the stored value on that state and returns z_2.a. The trouble is that the place that builds this callback probably holds the state as a Q1_2, so it has to narrow the type before it can construct the callback. I want to widen the field and the constructor parameter to Q1_2 so callers can pass what they have. The AppImage signature in the other file is also moving from f_2$a_2$a to K0.f_2 for contentScale, which fits this same widening.

The write-back still needs setValue. I am assuming Q1_2 does not expose that, so inside b I cast the state to w0_2 before calling setValue. The cast keeps the write in the one place that needs it and leaves the field type open. The downside is that a Q1_2 that is not a w0_2 fails with a ClassCastException only when b runs, not at construction time. So I still need to check that every caller passes a w0_2 at runtime. The index field and the z_2.a return value stay as they are. A test should build the callback with a w0_2-backed state, call b, and assert that the state now holds value.